JsonRequestManager can leave callers hanging. If a new request with a progress dialog starts while an earlier dialog is still showing, the earlier dialog is orphaned and can never be dismissed. If a successful response body fails to parse, or the request fails at the transport level, the listener hears nothing. Screens then wait forever with no way to recover. Callers should always get a failure callback, and stale dialogs should be closed.

Right now showProgress overwrites progressDialog with a new ProgressDialogHelper. Any dialog already showing loses its reference, and later hides only reach the newest one. The simplest fix is to call dismissProgress first, so an existing dialog is closed before it is replaced. I should check that dismissProgress tolerates a null progressDialog, because the first call will have none.

In the success path, parsing the ResponseBody into responseModel sits inside a try. The catch prints the stack trace and calls logErrorMessage, and nothing else happens. I will also call apiResponseListener.onNetworkFailure(requestCode) there. That reuses the existing failure callback instead of adding a new listener method that every implementer would then have to handle. The error Consumer hides the dialog and logs, but it also never notifies the listener. I will notify only when the throwable is an IOException, which covers real transport failures. The reason is the comment about a 401: that path retries the request, and the retried request reports its own outcome. Notifying on every throwable would probably fire onNetworkFailure twice, or fire it while the retry is still in flight. Tests should cover four things: a malformed success body triggers onNetworkFailure once; an IOException triggers it once; a non-IO throwable does not trigger it; and calling showProgress twice leaves only one dialog visible.